The dialog classes (privacyDialog, UpdateDialog, Flow3Dialog) still write explicit casts such as (Button), (TextView), (CheckBox) and (LinearLayout) around findViewById calls. They are redundant noise that the IDE flags and that clashes with nearby lines already written without casts. The view lookups should read cleanly and consistently, with no change in behaviour.

In privacyDialog's setup, after inflating dialog_get_permission, btnOK, btnCancel, mCheckBox, mBtnCancel, mLlContent1 and mLlContent2 are each fetched with a cast. The neighbouring mLlAgreement lookup has no cast, and in UpdateDialog so do progressBar, btnModule and spaceView. So the project already relies on the generic findViewById, where the return type is inferred from the assignment target. The casts add nothing. They are leftovers from before that signature existed, which is why lint reports them as redundant. The fix is to drop them and keep everything else. I won't replace the lookups with view binding or another approach, because this is meant to be a pure cleanup.

The same pattern needs fixing in UpdateDialog, both the Dialog-level lookups for version and description and the mView lookups for the buttons, and in Flow3Dialog's btnOK. Behaviour must stay the same: the IDs looked up and the listeners wired are untouched. One thing to check is that btnCancel in privacyDialog is still declared as a type compatible with the tvCancel view, because inference will take whatever the field says. A quick check that each dialog still inflates, shows, and responds to its buttons is enough to confirm nothing regressed.